The media source classes still use the old generic form of ExoPlayer's TransferListener, TransferListener<? super DataSource>, and the old media source constructors. They no longer fit the newer ExoPlayer API the project is moving to. The media source creation path needs to work with that API again.

MediaSourceProvider exposes two places that take a listener. DataSourceFactoryProvider.provide accepts a userAgent and a TransferListener<? super DataSource>, and createMediaSource takes the same wildcard type and hands it on to a SourceTypeBuilder. In the newer ExoPlayer API the project is moving to, TransferListener probably takes no type argument, so these signatures no longer fit. I could keep the wildcard and cast at each boundary. That would only hide the mismatch, so I'll change the parameter type to plain TransferListener in both places.

The abstract MediaSourceBuilder.buildMediaSource and createDataSourceFactory have to change the same way, and so do every builder subclass and every DataSourceFactoryProvider implementation. The HLS, DASH and SmoothStreaming builders also move from the old constructors to the Factory form with createMediaSource(uri). The player view is being updated for the same API as well. The builder-selection logic stays as it is. A test should check that createMediaSource, given a listener, still picks the builder by file extension and passes that listener through to the data source factory.